Issue group rows subscribe to the event bus as soon as their view holder is created, and nothing ever unsubscribes them. Rows that get discarded are therefore kept alive by the bus and keep reacting to events. A row should only listen while it is on screen. A row that comes back should show up-to-date covers for anything it missed while off screen.

Right now the IssueGroupHolder constructor checks EventBus.getDefault().isRegistered(this) and registers the holder, and the holder is never unregistered. Because the bus keeps a reference to every subscriber, any holder that RecyclerView throws away stays reachable. Its handlers also keep firing on a view that is no longer displayed. Tying the subscription to the holder's own lifetime doesn't help, because a holder has no clear end-of-life callback. The item view's attach state does, so I'll add a View.OnAttachStateChangeListener on the view in the constructor. The listener registers on attach, guarded by isRegistered so a repeat attach can't double-register, and unregisters on detach.

The catch is that a row that was detached but later reattached missed any events in between, so its covers may be stale. On attach I'll call adapter.notifyDataSetChanged() when adapter is non-null, so the inner list redraws. I'm assuming adapter is a field on this holder; I still need to confirm it exists and can be null at that point.

A test should check three things. The holder is registered while attached and unregistered after detach. Attaching twice does not throw. Reattaching triggers a refresh.